The account tests leave two paths in the Me screen unexercised. Nobody checks that editing the nickname still reaches the cloud when the session token is about to expire and the app has to renew it first. Nobody checks what the QR scanner does with a short code that belongs to some other service. Both are things real users run into. Each should be pinned down so that a regression shows up as a failing test, not as a lost nickname or a scanner left hanging.

The nickname test in this class logs in, opens the profile, confirms "Lin" in the edit dialog and checks that the Me screen shows it. That only covers a fresh token. The comment I plan to write says the app renews a token that runs out within a 30 s margin before a call. So if the fake cloud issues tokens that live only 10 s, every call goes through the refresh path first. I want a test that sets that short life through app.cloud.tokenLife and then logs in again with loginWithPhonePassword via AccountLoginTest.sdkCall, so the session holds the short-lived token. Then it edits the nickname the usual way. It should wait until the item's right text reads "Lin", and also assert that the cloud's account record for the phone holds username "Lin". The UI text alone could update locally even if the request were dropped after the refresh.

For the scanner, the existing tests cover codes the app knows and a failed authorisation. A short string like "hello" that matches none of the app's formats should probably be refused. Feeding it to onDecoded, I expect the Parsing_the_QR_code_failed toast and the scanner activity finishing. The test should pin down both.